The help screen test (HelpJobTest) checks only the selected flag on the tabs. When `more` is selected and `index` is not, nothing confirms that the selected tab really shows its highlight background. The highlight could break while the test still passes. The test should assert the visible background state too.

Right now the test starts JuMeiHlpActivity and asserts that R.id.more is selected and R.id.index is not. That checks the view's flag but not what the user sees. If the tab's background selector were wrong or dropped, the test would still pass. The cheapest visible signal I can check is the background's current drawable. For a state-list background, getBackground().getCurrent() returns the drawable chosen for the view's present state. I expect the selected tab to resolve to a plain ColorDrawable and the unselected one to something else. I should confirm that against the tab background resource before relying on it.

I'll put the two assertions right after the existing isSelected checks so each pair reads together. The only other change here is importing android.graphics.drawable.ColorDrawable. Both sides matter. The selected tab must be a ColorDrawable and the unselected one must not, so the check truly tells the two states apart.